The holder base class exposes the bound item and background view only through Java-style getter methods, such as getItem() and getBackground(). In Kotlin code this reads awkwardly. The holders should read these as idiomatic Kotlin properties, with identical behaviour, including reading the current item at tap time.

BookmarkHolder calls getItem() three times, in two places. The first is the container click handler, which reads the page at tap time so that a recycled holder reports its current page. The second is getFile, which builds a preview file inside context.getDir keyed by singleId, falling back to an empty string. UserHeaderHolder likewise overrides getBackground() and calls getItem(). BaseHolder is probably changing to expose item and background as properties. Once that happens, every subclass that calls or overrides the old methods has to move to the property form, or it stops compiling.

The edit is mechanical. In BookmarkHolder, getItem() becomes item, and the null-safe chains and the empty-string fallback stay as they are. The click handler must keep reading item lazily inside the lambda rather than capturing it at bind time. Other holders in the project still need a look. A test should check that a click after rebinding passes the new item's page, and that getFile still resolves the directory from singleId.